In the evaluation screen, the method that sets up the rating bar, submit button and comment input is called showDollGoalNotice. That name has nothing to do with what the method does, which misleads anyone reading the screen. It should be renamed to describe the actual rating setup, with no change in behaviour.

EvaluateActivity calls showDollGoalNotice() during setup, right after its early-return check and before it shows the agent info. The method itself looks up ratingBar1, the submit TextView and the edittext comment field into contentInput. It wires up the rating form and shows no notice about any doll goal. The same misleading name is also on unrelated methods in SysMessageActivity and KefuActivity. Those are being renamed separately, to loadPage and showWelcomeMessage, so the name means nothing consistent across the project. I am renaming this one to initRatingViews because that is exactly what it does.

This is a private method with only the one caller in this class. The rename is the method declaration plus that call site, and the body stays as it is. Nothing outside the class can reference it, so there is no other code to update. Since behaviour does not change, no new test is needed. It is enough to confirm that the screen still builds and that the rating bar, submit button and comment field work as before.